The App accessors have misleading names. getDataStore() returns a CurrentBaby, and getHelper() returns an AnalyticsTracker. Callers such as HeaderView read as if they talk to some generic store or helper, which hides what they depend on. Every caller should use accessor names that say what the objects are.

In App, the field dataStore holds a CurrentBaby and is exposed through getDataStore(). The field helper holds the AnalyticsTracker and is exposed through getHelper(). HeaderView registers itself as a CurrentBaby.BabyListener in onAttachedToWindow, skipping this in edit mode, and unregisters in onDetachedFromWindow, both via getDataStore(). I rename the fields and accessors to currentBaby/getCurrentBaby() and analytics/getAnalytics(). I prefer a straight rename over keeping deprecated aliases, because the callers are all in the project and old names left beside new ones would keep the confusion alive.

The rename touches every caller. That means the Java views, adapter and dialog, and the instrumentation helpers and tests such as Host, BabyInfoTest, TimelineTest and LastFeedingTest. Kotlin callers use property syntax, so App.getInstance().dataStore and .helper must become .currentBaby and .analytics, and those are easy to miss. Behaviour must not change. The existing tests, compiled against the new names, should still pass, and listener add/remove pairing must stay symmetric.